The family-details save callback in FamilyDetailsFragment is hard to read. The Call returned by editMatrimonialFamily is held in a variable called "response", and the real Response passed to onResponse is called "resopnse", a misspelling. Anyone reading or maintaining the success and error handling has to keep two confusing names straight, and the typo stands out in code review. I want the names cleaned up so the call and the response read as what they are. How the save behaves must not change: the same toasts, the same logging, the same profile handling.

Right now the enqueue block builds a Call<MemberResponse> from apiService.editMatrimonialFamily and stores it in a local named response. Inside the callback, the Response parameter is spelled resopnse. It is then used throughout. It is checked for isSuccessful(). Its body's getStatusCode() is compared against 200 or 201. Its body is logged, toasted and unpacked into a MemberProfile. On the non-2xx path, errorBody() is parsed into a JSONObject to read "message". The naming is backwards: the thing called response is a Call, and the actual Response has a typo.

I'll rename the outer local to familyCall and the callback parameter to response. Then every resopnse reference inside onResponse becomes response. The one risk is shadowing. If I simply fixed the typo and kept the outer variable named response, the parameter would shadow the enclosing local. In Java, an anonymous class method parameter with the same name as an enclosing effectively-final local is legal, but it makes the code more confusing, not less. Renaming the Call first avoids that. Using a name like familyCall also says which request it is.

Every use site has to change together. That covers isSuccessful, both getStatusCode checks, the Log.e line, the memberResponse assignment, both showShortToast calls, and errorBody in the error branch. Any reference I miss won't compile, so the compiler catches it for me. Nothing outside this method probably refers to these locals, so no other code needs to change. There's no behavioural change to test. Existing checks should still pass: a 200/201 body shows its message and applies the profile, any other status code toasts only the message, and an error body without "message" falls into the catch.